The AirPlay photo upload code refers to discovered mDNS services through unclear one-letter names such as c.a.g and n(). Nobody can tell what these calls do. The code should work against the JmDNS library's own service and listener types, so it reads clearly and keeps sending photos to the same endpoint.

Right now AssetUploadTask keeps its target as a c.a.g and builds the upload address as service.n() plus "/photo". CacheUploadTask and ImageDisplayTask do the same. AirPlayPhotoCache.cachePhoto, CastManager's services map and listener callbacks, and AirPlayServiceAdapter all pass that same object around. Their names (a, b, d, g, r) say nothing about meaning. I want the field and constructor to take javax.jmdns.ServiceInfo and build the URL from getURL(). A thin wrapper class would still leave those callers using the unclear types.

Every holder of the object has to switch in the same step, or the constructors will not compile. So CastManager moves to ServiceListener and JmDNS, and the adapter and cache change along with it. One edge case needs a look: getURL() must return a plain scheme, host and port with no trailing path, so that adding "/photo" still gives the endpoint used today. A test should build a ServiceInfo for a known host and port and check that the request goes to that host's /photo path.